After switching user at runtime, the main window shows only a rebuilt navigation panel. The module list and the open internal frames stay as they were for the previous user, so the new user can see or reach modules that do not match their rights. Switching user should fully rebuild the workspace for that user's rights. Separately, the refresh button in the toolbar currently does nothing when clicked and should refresh all open views.

Today the login handler in MainFrame only rebuilds the navigation once the user is set. It calls createNavigationPanel, puts the panel back into panelLeft and sets it in splitPaneMain. The comment says this happens even when no login took place. But the module definitions in Main.getModules() and the internal frames on desktopPane were built for whoever was logged in before. So the workspace does not follow the rights of the new user. buttonRefresh has only mouse-enter and mouse-exit handling and no action listener, so a click does nothing.

The fix is to rebuild everything in the same order as startup before the navigation is rebuilt. First I clear Main.getModules() and refill it from a fresh ModuleDefinitionLoader, which probably takes the current access rights into account. Then I call removeAll on desktopPane, give workSpaceController a new empty Vector of internal frames, and call initWorkSpace. I refill the shared list in place rather than replacing it, because other code probably holds a reference to it. Swapping in a new frame list avoids stale frames from the old user. The refresh button gets an ActionListener that calls workSpaceController.updateAll. A test should pin down two things: after switching to a user with fewer rights, neither the navigation nor the frames offer the removed modules, and a click on refresh triggers updateAll.